In the campaign view model, the imported UI class `AgeVerification` is used directly as the type of the age-verification state. Its name does not say that it is a state holder, so it reads like an action or a use case. The other view models are moving to names that describe each state's role. This one should match, so its Compose state is recognisable at a glance. Behaviour must not change.

Today `CampaignViewModel` imports `app.campaign.ui.AgeVerification` and uses it in four places. It types `_ageVerification` and the public `ageVerification: State<...>`. It also builds new instances in `checkAgeVerification()`, from `getAgeVerificationUseCase.reload()`, and in `verifyAge()`. There, an age that is non-null and at least `AGE_LIMIT` gives `isAgeHidden = true`, and anything else, including null, gives `isAgeHidden = false, isRefused = true`. Next to `getAgeVerificationUseCase`, the bare name blurs the line between the state object and the use case.

Renaming the class itself would reach every consumer in the UI package and beyond. An import alias, `AgeVerification as AgeVerificationState`, limits the new name to this file, which is the same approach I'm taking in the other view models. The alias is a compile-time name only, so the runtime type of `ageVerification` stays the same and composables that read it need no edits. I need to replace every use in the file, because with only the aliased import the original name no longer resolves here and any leftover use fails to compile.

The `verifyAge` branches, including the null case and the `>=` bound, must keep exactly the same logic. No new test is needed beyond the existing ones for `verifyAge` and `checkAgeVerification`, which should still pass unchanged.